Our activities open the shared login preferences file with a bare 0 as the access mode. That hides what the mode means and reads like a magic number. Each call should spell out that the file is private to the app, so readers and lint see the intent clearly. Storage behaviour should stay exactly as it is.

In this activity there are two branches, and both call getSharedPreferences(PREFENCES_FILE, 0). One branch runs when a bundle arrives. It saves classname, typename and related values into the file. The other branch runs when no bundle arrives and reads typename and typeid back. The literal 0 has the same value as Context.MODE_PRIVATE. So nothing is broken; the code is just unclear about what it means. Since the class extends Activity, MODE_PRIVATE can be used directly without a qualifier. I could add a local constant instead, but that would only repeat what the framework already names.

The same pattern appears in many activities, including List_Customers, CustomerSignature, AddComment, OtherDetailGroups and NewCallDetails. I'll change all of them together so no call is left on the literal, and I'll grep the rest of the project for the other cases. Keys, defaults and the commit() calls stay the same. Since the value is identical, a test only has to confirm that the round trip still holds: values written in the bundle branch come back in the branch without one.